The VIP center screen's binding class no longer agrees with its layout and base binding. The layout now names the click variable `clickListener`, and the two tappable views formerly called `vipView` and `vipHintView` are now `leftLayout` and `knowTextView`. The implementation still refers to the old names, so the screen probably fails to build. Callers should be able to call `setClickListener` and get the left block, the "know" text, the renewal agreement link and the buy button all routed to that one listener, as before. Behaviour must not change, only the names.

Right now `ActivityVipCenterBindingImpl` clears the tags on `vipHintView` and `vipView` and overrides `setClicker`, storing the listener in `mClicker`. `setVariable` sends variable id 1 to that setter and id 4 to `setViewModel`. `executeBindings` attaches `mCallback1` to `vipView` and `mCallback2` to `vipHintView`, next to `mCallback3` on `renewalAgreementView` and `mCallback4` on `buyButton`. `onIndexedClick` reads `mClicker` at click time. The base binding probably now declares `setClickListener`, `mClickListener`, `leftLayout` and `knowTextView` after the layout was edited, and that mismatch is what breaks the build. The same rename is spreading through the other bindings. Some move to `setClickListener` or `setClickHandler`, and others keep `setClicker` but now store into `mClicker`. So I follow whatever each layout declares and don't force one name everywhere.

I could keep a `setClicker` method next to the new one for old callers, or revert the layout ids. An alias would let the binding hold two names for one value. Reverting the layout would work against the rest of the project, which is moving to these names. So I rename in place. The tag clearing, the listener wiring in `executeBindings`, the field read in `onIndexedClick` and the comment listing source ids 1–4 all need updating. Variable id 1 still has to reach the renamed setter. The dirty-bit handling in the setter stays as it is: flag 0x20 sits outside every mask in `executeBindings`, because the listener is read at click time. The local variable `clicker` in `onIndexedClick` can keep its name.

I still need to check every activity or fragment that calls `setClicker` on this binding and switch it to `setClickListener`. I also need to check any code that touches `binding.vipView` or `binding.vipHintView`. A test should pin down that `setVariable(1, listener)` returns true. It should also check that clicking `leftLayout`, `knowTextView`, `renewalAgreementView` and `buyButton` each forwards the clicked view to that listener. Finally, swapping the listener after binding should take effect on the next click without a rebind.